When opening an editor fails and the bridge reply has no usable error text, the user sees an empty toast instead of a meaningful message. The fallback "could not open editor" message should appear whenever the reply's error text is missing or blank. Also, loading the bundled JSON assets should not leave their input streams open.

In the failure branch of LoadEditorDataJob, the message comes from result?.optString("error") with the localized error_open_editor string as the elvis fallback. But optString returns an empty string, not null, when the key is absent. So the fallback is only used when result itself is null. A reply like {"ok": false} with no error field produces a blank toast. I'll keep the elvis chain and filter out empty strings with takeIf { it.isNotEmpty() }. That way both the null-result case and the empty-error case fall through to the localized text, using holder.type.label. A test should feed a reply with ok false and no error, and check that the toast shows the formatted fallback. It should also check that a non-empty error string is still shown as-is.

Separately, the editor-icons.json and phone-strips.json loads call readText on a bufferedReader and never close it. I'll wrap each read in use { it.readText() } so the stream closes even if reading throws. runCatching still maps any failure to an empty JSONObject, so the retry-on-empty behavior stays the same.